Counting the books in a genre goes straight to the native library without waiting for other native calls. It can therefore overlap with them on the shared native state. The count should wait its turn like every other native call, so results stay consistent.

LibraryCountTask.doInBackground currently calls NativeMethod4Library.invokeGetBookCountFromGenreCode directly. Other native calls seem to serialize on NativeMethodBase.lock, but this one does not, so a genre count started from the instance's getBookCountFromGenreCode can run at the same moment as another native operation. That is probably the source of inconsistent counts. The simplest fix is to wrap the invocation in a synchronized block on that same shared lock. It stays inside doInBackground, so the wait happens on the background thread and not the caller's. A separate lock just for counts would not order the count against the other native calls, so I reuse the existing one.

The test should hold NativeMethodBase.lock itself, request a count for the empty genre code "", and let the tasks idle. It should then check that the callback has not fired and the sentinel is still -1. After the lock is released and the tasks idle again, the callback should report 0 for a freshly opened library. This pins down both the blocking and the eventual completion.